When someone signs in with QQ, Sina Weibo or WeChat and the account is not registered yet, the complete-profile screen should finish registering that third-party account. It should not simply close. After a profile is saved, every page in the login and registration flow should close, not just the current one. Without this, third-party sign-up is left unfinished and users land back on stale registration screens.

When the first check succeeds, this callback branches on activity.registerType. For 257 it calls submitProfile. For 272, the third-party case, it calls activity.finishRegistration. That method probably just wraps up the screen without sending the third-party account to the server. The login screen now sends unregistered third-party users here through CompleteRegisterActivity.startWithUser, so the 272 branch has to actually register that user. Both profile-save success paths call activity.onProfileSaved, optionally after RecommendUserActivity.start(1) when clickable is set. That method most likely closes only this activity, and the registration pages opened before it stay on the stack.

I will route these steps through static helpers on CompleteRegisterActivity: registerThirdPartyUser for type 272 and finishRegisterPages after saving. This keeps the flow logic in one place that LoginActivity can share, and the callback stays a thin dispatcher. The filtered-result and error-toast paths stay as they are. A test should check that type 272 triggers third-party registration, and that a successful save closes all registration pages whether or not clickable is set.